The Target contract that MessageRecipientInfoJson implements is probably moving from Java-style getter and setter methods to Kotlin properties, and this class no longer fits it. It still overrides getId(), getName(), getAudience() and similar methods. The model should satisfy the property-based contract and keep its current field mapping and JSON behaviour, so recipient lists and audience selection work as before.

Right now id and name are @JvmField fields, so their names do not clash with the interface methods getId() and getName(). Those methods return the fields. The remaining Target methods map across to other fields: getSubtitle returns avatar, getEmail returns nameFormatted, getDisplayName returns userName, getCode returns lastName and getSummary returns firstName. getAudience and setAudience read and write type. If Target declares properties, as the other entities in this change suggest, these method overrides no longer match anything. The simplest fix is to make id and name real overriding vars, which means dropping @JvmField, because an annotated field cannot also be an override. The mapped members become get-only overriding vals. I keep them as computed getters rather than renaming fields, because the JSON keys such as avatar and nameFormatted must stay as they are.

Audience becomes an overriding var with no backing field of its own. It delegates to type, so type is still null unless the JSON carried "type" or the setter ran. I still need to check that the generated Moshi adapter serializes only the real fields, and that the computed properties add no JSON keys. I also need to check how Java callers that used getId() or setAudience() compile against the new accessors. A test should round-trip JSON and check id and name. It should also check each mapped property and confirm that assigning audience updates type.